When the first loggers are created at the same moment from different threads, the system-information block (memory figures and the like) can be written to the log twice. It should appear exactly once per run, however the first loggers are created, so the log stays clean and predictable.

logSystemInfo in WNLoggerFactory is static synchronized, and today it only checks wnlogger.isInfoEnabled() before writing memory and other system details. There is an initialSystemInfoNotWrittenYet flag, but the check on it probably happens in the caller, outside the lock. Two threads can both see the flag still set, then queue on the class lock and run logSystemInfo one after the other, each writing the block. The fix is to check the flag again inside the synchronized method, in the same condition as isInfoEnabled(). I prefer this to moving the whole caller into a lock, because logger creation stays cheap once the info has been written. I still need to check that the flag is cleared inside this method.

The test has to reproduce the race on purpose. In a @BeforeClass method I hold WNLoggerFactory.class, start two threads that request different loggers, and wait until both report BLOCKED. Then I release the lock and join them. The test should confirm that the system-info text appears only once in target/wn-default.log.